The POI search, the POI title list for the profile screen and the favourite-POI sync don't work in this project's test setup yet. They can't be built against this project's packages and helpers, and the app injector doesn't hand them their services. So they can't run against the fake backend, and nothing guards how they behave. They need to build here, get their dependencies, and have job tests covering search with text and filter tags, count-only search, the "Your gyms"/"All gyms" sections versus the location header, and keeping only this app's favourites when syncing.

JobsTest already drives several POI and playlist jobs through the real job runner against an in-process server seeded with `put`. The `signIn` helper takes favourite ids, writes a `users` record with only `favorite_pois` (serialised through Gson), and stores a matching profile. PoiSearchJob, PoiTitlesJob and SyncFavoritePoisJob have no such tests. They also don't compile here. They import FeatureFlags and AppSettings from packages this project doesn't use (`flags`, `appsettings` instead of `features`, `config`). They call `StringUtils.isEmptyList` where the helper here is `isNullOrEmpty`, and `configuration.filterPois` where the method is `filterPoisBySelection`. Fixing those names is the first step. It changes no behaviour.

Next is wiring. `AppInjector` picks setters for each job with an `instanceof` chain. Search needs the poi service, the profile service and a configuration. Titles needs the poi service and a configuration. Sync needs the raw `poiApi` and settings. The configuration they use is the theme, and `theme` is currently built without going through `add`. I'll register it like the other services, since the configuration is probably also looked up by type elsewhere. The sync job imports `AppFeatures`, which will probably expect an `init()`. Since every switch is read from FeatureFlags on demand, an empty method is enough.

For the tests, `signIn` with a list of favourite ids is too narrow. The search count test needs `custom_tags`, and the titles test only wants a `username`. I'll make it take the raw member text of the user record, which drops the Gson import, and update the two existing callers to pass `favorite_pois: [...]`. `withFilterTags` takes an `ArrayList`, so the test needs that import.

The search test should pin down how the filter tags are split. From `gym`, an empty string, `atg:x` and `PERSONAL_TRAINER`, the `atg:` entry becomes `tagId`, `gym` becomes `otherFilters` and the empty string is ignored. With text "fit" in Berlin, the test should assert the exact order: the Berlin gym, then a trainer, then the raw tag POI. The outdoor and Hamburg entries must drop out. Only the trainer with real coordinates is kept. The one without `loc` and the one at `[0, 0]` are both skipped, which matches the comment in the job about trainers without a usable location. The trainer row should be checked for type `PERSONAL_TRAINER`, a title joining first and last name, and the copied coordinates. For count-only, the result must be null and `count` 2. The text "spa" has to resolve `tagId` from the signed-in user's custom tag by its name.

For titles, with one approved POI the rows must be "Your gyms", B, "All gyms", A, B, C, with types 1, 0, 2, 0, 0, 0. This matches the layout comment in the job. With `showLocationHeader` set, only a single "Location" header comes before the full list. That flag is static, so I'll reset it in `@After`, or it leaks into later tests.

For sync, the favourites should keep POIs whose `project` or `sub_project` equals the app's project id, and drop the rest. The kept ones must be both returned and written to the stored profile. All of this assumes `FeatureFlags.filterByProject` is off during tests, because when it's on, search returns early and titles filters the list first. I still need to check its default.